When a file piece in the install tree is duplicated through the tree's popup "Duplicate" item, the copy appears in the visual folder. It should also install where the original does: in the original's component (and any other install parents), with the install tree showing it. This matters because otherwise the saved project holds a visible file that no component actually installs.

Today TActions overrides addPieceToContainer so that pieces added by the task also go into the install tree. Duplicating an existing piece goes through addDuplicateNodeToTree, which TActions does not override. The inherited behaviour probably places the copy next to its original in the visual hierarchy and does nothing else, which still needs a look. So the copy never gets registered with the original's install parents. I'll override addDuplicateNodeToTree. It calls super, then walks original.getInstallParents() and calls addInstallChild(copy) on each parent, cast to HierarchicalScriptObject. Last it calls addToInstallTree(copy), the same as the add path. Taking the parents from the original, and not from some default component, handles an original with several parents. Passing the copy only to addToInstallTree would miss those parents.

The existing test already adds a folder via the task and saves. I'll extend it: before saving, use the popup's duplicate item (InstallTreeCustomizer.getDuplicateItem) on the piece at index 2, data.txt. After reloading, the visual folder should list data.txt twice, with docs pushed to index 4, so the index.html check moves to get(4). The component's install children should end with the duplicated data.txt after index.html. That pins both the visual placement and the install-parent membership, and in that order.